Every request with a timeout starts a fresh background daemon thread that waits to abort the request, so under load the service piles up idle timer threads, one per call. Also, when a socket read times out, the caller gets a generic failure instead of the usual retryable proxy error that other socket failures produce. Both should behave consistently and cheaply.

Right now abortAfter builds a TimerTask that aborts the request and then does `new Timer(true)` and schedules the task on it. Each Timer owns its own thread. That thread is a daemon, so it won't hold the JVM open, but every call still creates a thread that lives until its task runs. With many concurrent requests, that is a lot of needless threads. I'll keep one daemon Timer as a final field on HttpServiceImpl, next to the connection manager and mapper, and schedule every abort onto it. A single shared thread is enough because the tasks only call abort, which should be quick. I'm not bringing in a ScheduledExecutorService, since the Timer is already in use and its daemon flag keeps the old JVM-exit behavior. The Javadoc has to say the timer is shared now, not per call. One edge case: a Timer dies for good if a task throws, so the abort task probably needs a check that it can't throw.

Separately, the exception mapping turns SocketException into RetryProxyException("Socket timeout", ..., request.timeout()). SocketTimeoutException doesn't extend SocketException, so it falls through. I'll catch it on that same branch. Tests should check that a SocketTimeoutException comes out as a RetryProxyException, and that repeated timed calls don't keep adding threads.